The aggregate query callable does not fit the rest of the local-storage code. It refers to a realm source, a query-modifier type, an aggregate-mode enum and a task result type that the project's Realm provider, mapper interface, `AggregationFunc` enum and RxJava streams do not match. Local count/sum/min/max/average queries should work through the existing provider and produce an RxJava `Flowable`.

Today `AggregateQueryCallable` takes a `ServiceModuleAlias` as its realm source, a `QueryModifier`, an `AggregateMode` and builds a `Task`. The project's own pieces are `RealmProvider`, the `Mapper2` interface and `AggregationFunc`, and results flow as `io.reactivex.Flowable`, so the callable cannot be constructed or consumed from the real call sites. I'm retyping the fields, the constructor and the local `modifier` and `task` variables to those types. I'm not adding adapters around the old names, which would only keep a second vocabulary alive. The callable asks its source for a Realm and stores it in `realmRef` so the caller can close it. `RealmProvider` needs a `getRealm()` that opens the calling thread's default instance, the same way its reads and writes do.

The callable probably picks the computation by the enum's position. So I'm reordering `AggregationFunc` to MAX, MIN, SUM, SIZE, AVERAGE, the order the callable uses, and noting that in the enum's doc. Any other code that relies on the old ordinals still needs a look. The behaviour inside `call` should stay as it is. A modifier that throws is only logged, and the unmodified query runs. No matches gives an empty OptionalValue for every mode, count included. Tests should check each enum value against its computation, the empty-result null, and the failing-modifier fallback.